The center-top list view sizes its layout against an adapter field, visibleCount, rather than the adapter's real item count. It also draws each row's raw item instead of the adapter's formatted value. Rows should be laid out against the true count and shown as the adapter formats them.

While working out how many items fit above and below the selection, the loop stops once the bottom of an item passes getHeight() minus topBarHeight. It only does so when numItems plus above has reached adapter.visibleCount. The draw loop, by contrast, is bounded by adapter.getCount(). So the two parts of the view can disagree about how many items exist whenever visibleCount differs from the real count. I want both to use getCount(), so one source decides the total. I still need to look at whether visibleCount is used anywhere else and whether it can be dropped.

For drawing, adapter.getItem(index) hands back the raw string. The adapter probably has a formatValue(index) meant to give the display text, such as a value with its unit or padding, so the rows should show that. A test should check that the measured number of rows below the selection matches getCount(), and that the drawn text equals formatValue for each index.